The base entry fields are misnamed. `timestamp` actually holds the item row's primary key, `counter` holds the pin or account row's key, and `version` holds the item foreign key. Code that relies on these names for deletes, updates, search results and edit intents is hard to follow and easy to break. The fields and their call sites should be named after the keys they really hold.

In ComboEntry, setBase, setPin and setAccount take parameters called sTime and sCounter and write them into timestamp and counter. copyFromAccount and copyFromPin pass the source's timestamp and counter through. The database layer, though, fills timestamp from recItemPk, counter from recPk and version from the item foreign key. An insert also overwrites timestamp with the new row id, or -1 on failure. The names hide the fact that all three fields are database keys, so I'm renaming them to itemPk, pk and itemFk in BaseEntry. Adding accessors or wrapper fields would only layer more names over the misleading ones. Values and order stay as they are, so behavior doesn't change.

Every reader and writer has to move with the rename. That includes ComboEntry's setters and copy methods and the readers and inserts in CodeGuardDatabase. It also covers the search provider, which uses the item key as row id and intent id, and the search results activity, where local `counter` variables become `primaryKey`. Other entry classes and activities probably touch these fields too and still need a look, though the compiler will catch any I miss. A test should round-trip a pin and an account through read, copy into ComboEntry, edit lookup and delete. It should check that pk and itemPk land on the right rows.